After a part is removed or its cookie groups are updated, the update action refreshes motion statistics for the container. The refresh here needs to go through the solver's contact bookkeeping instead, so that contact data stays consistent with the container's current state after these mutations.

At two places in UpdateAction the container is refreshed with MotionStats.refresh(container). The first follows a successful removal, right after ResultKt.throwOnFailure(result). The second follows CookiePolicy.updateGroups and part.touchTracker.reset(). In both, the intent from the comments is that the derived state gets recomputed before the next step. Going by the task, the state that actually has to be recomputed after these mutations is contact data held by the solver, not motion stats. So I switch both call sites to Contacts.refresh(container) from solver and add the import.

I keep the calls at the same spots. The removal path still refreshes only after throwOnFailure, so a failed removal triggers no refresh. The MotionStats import probably becomes unused if nothing else in the file uses it, and I still need to check that. I also need to confirm that Contacts.refresh accepts the ObjectContainer type. A test should check that contacts are refreshed after both a removal and a group update.